Three problems on the authenticator screen. A password with non-ASCII characters is hashed from only part of its bytes, so it does not match the hash made for it elsewhere. Granting "draw over other apps" from the quick key switch never turns the switch on. A bad desktop pairing reply fails silently. Each should behave correctly and tell the user what happened.

The hashing helper calls `mdEnc.update(pass.getBytes(), 0, pass.length())`. That passes the character count as the byte count. For any multi-byte character the default encoding produces more bytes than characters, so the tail of the password is dropped from the digest. The same call sits in the login, trouble and OTP-overlay code, and all of them need the same fix so the hashes keep agreeing. Feeding `getBytes()` whole is the simplest fix. The left-padding to 32 hex digits stays as it is.

In `onActivityResult` for `CODE_DRAW_OVER_OTHER_APP_PERMISSION`, only `RESULT_OK` turns the quick key on. The overlay settings screen returns no result code, so a granted permission is never noticed. I'll also accept the request when `Settings.canDrawOverlays(this)` is true. A test should refuse the permission, tap the switch, check that the overlay settings intent is launched, then grant it and deliver `RESULT_CANCELED`. The quick value should end up "1". When the desktop pairing reply fails to parse, the `JSONException` is only printed. I'll call `setprogress` with an error message and false, which probably clears the progress state, so the user sees that pairing failed.